The field names in GalleryActivity are misleading. The main grid's GalleryAdapter sits in a field called dataLoader. The bottom strip's SelectImageAdapter is called galleryAdapter. A list that only tracks which dates already have headers is called selectedPaths. This invites wiring the wrong adapter. Names should say what each field holds.

Today GallerySetupRunnable builds the GalleryAdapter over mixedItems and stores it in galleryActivity.dataLoader, then sets it on recyclerView. GalleryRemoveListener refreshes galleryActivity.galleryAdapter, which is actually the SelectImageAdapter for the bottom strip, and then dataLoader. GallerySpanSizeLookup reads dataLoader.getItemViewType. The code works, but a reader of GallerySetupRunnable who sees "dataLoader" has no hint it is the grid adapter. I want to rename: the grid adapter becomes galleryAdapter, the strip adapter becomes selectAdapter, and selectedPaths becomes seenDates. I'm not adding a new abstraction, because a plain rename fixes the confusion and changes no behaviour.

The renames have to land together, since galleryAdapter moves from one type to the other. Every reference must move: this runnable's assignment and comment, GalleryRemoveListener's two refreshes, GallerySpanSizeLookup, and the bottom-strip setup in GalleryActivity. Any other reader of these fields probably exists and needs a look too. A test should confirm that removing a selected image still refreshes both adapters. It should also check that date headers still span three columns.